The server configuration class also holds a download-directory path, time-sync fields and a path-setup method that are marked as placeholders owned by another part of the app. It should hold only server settings, so that file-path and time-sync state has one owner and cannot drift.

At present, `SeverConfig.setFilePaths` picks `getExternalFilesDir(null)`, falls back to `getFilesDir()`, and sets the static `FILE_DOWNLOAD` to that root plus "/filedown/". `BaseApplication.onCreate` calls it at startup. `FileUtil.readFile` writes a zip to `FILE_DOWNLOAD + dir + ".zip"` and returns "" on `IOException`. The time fields (`TIME_URL_SOURSE`, `severTimeType`, `severTimeSerouce`, `SeverTimeLocal`, `lastSyncTime`) are mutable statics with defaults. All of them are marked as placeholders for another owner. Keeping them here means two copies of the same state, and the two can diverge.

I could mark them deprecated and keep them. I prefer to remove them outright, so that any caller still using them fails to compile instead of reading stale values. Removing `setFilePaths` means the call in `onCreate` has to go, and `readFile` goes too, because it depends on `FILE_DOWNLOAD`. Any other references to these members still need a look. A test should pin down that the project builds with no remaining references to them, that the app starts without the path setup, and that the real owner still supplies the download directory and time-sync values.